If a product's unit contains a percent sign, for example "%", the quantity column in the product list shows the wrong text or fails when the row is drawn. Users pick their own unit names, so any unit text should display as typed next to the quantity.

In onBindViewHolder of ProductAdapter, qtyText is filled by joining the product's unit onto the format pattern and then passing the formatted quantity as the single argument. That makes the unit part of the format string, so String.format reads a '%' in it as a format specifier. A lone "%" or something like "%d" then throws, or eats the argument and prints something odd. The fix is to keep the pattern fixed as "%s %s" and pass the formatted quantity and the unit as two arguments. The output stays "quantity unit" with one space. Escaping '%' in the unit would also work, but it is more fragile than keeping user text out of the pattern entirely.

The stock dialog in AddProductStock builds its label from the notes field the same way, so it needs the same fix. A test should store a product whose unit is "%" and check that the row reads "5.00 %" and the stock dialog reads "5.0 %".